Splash-related work is scattered across a shared suspend dispatcher keyed by an integer kind. Saving the token and opening the main screen from InitActivity, pushing a purchase-verify result into SubscriptionViewModel, and applying the stored theme all live there behind casts. This makes each screen's behaviour hard to follow and change. Each owner should hold its own logic, with the visible behaviour unchanged.

Today SplashSuspendAction switches on kind and casts its untyped first and second arguments. Kind 0 treats first as InitActivity and writes second as a String into the user preferences DataStore. It then starts SlopeActivity, passes zero to overridePendingTransition and finishes. Kind 2 treats first as SubscriptionViewModel, awaits repository.verifyPurchase on second as IapVerifyRequest, and hands the result to verifyResult. Kind 4 sets the activity's theme from the UserPreferences theme styleResId. I plan to drop these three branches. InitActivity will do its own save-and-open step in a suspend method and launch it from its verifyResult observer. SubscriptionViewModel will run the verify call in viewModelScope and set verifyResult itself. Typed members replace casts through a shared class, which is why I prefer this to adding more kinds. The consent and main-launch flow that currently sits in u2ceu2ce's kind 13 moves into InitActivity for the same reason.

Kinds 1, 3 and 5 stay as they are. According to its comment, the when sends anything below 0 or above 8 to the last branch. Once 0, 2 and 4 are gone, I need to check that no remaining caller still builds the action with those kinds. I also need to find where the theme should now be applied, probably in the activities' own setup; that still needs a look. Tests should confirm that a successful verify result leads InitActivity to start SlopeActivity without animation and finish. They should also confirm that verifyResult receives the repository's result and that themed screens still get their style.